Across the SDK's Gson DTOs and model classes, SerializedName and Expose are imported under cryptic aliases like c_2 and a_2. This makes the field mappings hard to read and search for. Use the real annotation names everywhere so the JSON keys are obvious at a glance.

Right now NetworkTrustRequesterSettingsResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates trustRequesterSettings with @c_2("trust_requester_settings"). Gson only sees the real annotation type, so the alias changes nothing at runtime. It just hides what the annotation is. Anyone grepping for @SerializedName misses these files. The same aliasing, with a_2 standing for Expose, probably shows up in many other DTOs under network.datatransferobject and creator.model. So I'll fix all of them together rather than this one file alone. A use-site form like @field:c_2 also needs to become @field:SerializedName, and any KDoc that says c_2 should name SerializedName instead.

Every JSON key string and every default stays as it is. The @Keep annotations stay too, so serialization should be identical. I'll keep the import-and-use form and not switch to fully qualified names, which would only add noise. The one thing worth a test is a round trip through Gson for a sample DTO: trust_requester_settings should still map to trustRequesterSettings.